In RJODGDLbaManager's release logic, the variable names around the upper neighbour are confusing. The single free range found above the released range is called a "set", while the sorted tail view of freeArea is called "tmp". A reader can mistake one for the other when following the merge code. Rename them so each name says what it holds, without changing behaviour.

In the release method, hi is computed from freeArea.tailSet(rel). That tail view is stored in hiTmp. The range that may merge with rel is kept in hiSet: either freeArea's first entry at or above rel, or tmp with start reset to lbaMin when nothing lies above. The lower side already uses lowArea for the same kind of object. So the upper side reads backwards, because the "Set" name holds a single RJODGDLba and the "Tmp" name holds an actual SortedSet.

I'll rename hiSet to hiArea to mirror lowArea, and call the SortedSet hiSet, since it really is one. Every later use has to follow: the start-1 bound, the adjacency check rel.start+rel.size == hiArea.start, the size extension, and freeArea.remove(hiArea). Nothing outside this method should need touching, since these are locals. This is purely a rename, so behaviour stays the same. A release that merges both neighbours (free 0-9 and 20-29, releasing 10..19 to get 0-29), and a release with nothing above, should still behave the same.